Callers of the per-process file locking helpers on FileInputStream and FileOutputStream must name the locked stream as a lambda parameter, or use `it`, every time they read or write. The delegate should instead run with the stream as its receiver, so stream methods can be called directly and call sites get shorter.

Right now both lockPerProcess overloads take a delegate of type (InputStream) -> T or (OutputStream) -> T. They take the file lock and hand the stream to the delegate as its argument. The locking itself is fine. The problem is the call sites, which end up writing `it.read(...)` or `stream -> stream.write(...)`. What I want is the scoping style of `use` or `apply`, where the code inside the block works on the stream as `this`. So I'm changing the delegate types to InputStream.() -> T and OutputStream.() -> T. The try/FileLock body stays as it is, and the delegate is still invoked with the stream. A function type with a receiver accepts the same call, so the invocation itself probably needs no edit.

This is not source-compatible for lambdas that use `it`, since `it` stops resolving inside them. A lambda that names its parameter, like `{ s -> ... }`, also no longer fits the receiver type. So every call site needs a look, and should switch to receiver-style access. Inside nested lambdas, `this` can now be shadowed, or can shadow an outer receiver, so I need to check for that. A test should lock a temp file, read and write through the receiver inside the block, check that the value comes back as the result, and check that the lock is released afterwards, including when the block throws.